The Robolectric job tests click buttons by calling performClick straight on a view found by id. That press happens whether or not the view is visible, enabled, or attached to a window. A test can then pass on a button a real user could never reach, for example one that is hidden or disabled. Clicks in the search, news, takeaway, market and home tests should act the way a user's tap would, so a regression in a button's reachability fails the test.

Across the job tests, a click is done by looking the view up with findViewById and calling performClick on it. In the search tests this covers R.id.search on the main screen, R.id.tv_search for both the filled and the empty query, and R.id.tv_delete for clearing the history. performClick only fires the listener. It never asks whether the view is shown, enabled, or laid out, so these tests cannot catch a button that has vanished from the screen. I want one shared way to press a view in the test helper class, TestHost, which already offers launch, follow, runUntil, settle and text. A tap helper that takes an activity and an id reads as shortly as the current call. A second form that takes a bare view covers cases with no id, such as a spec chip or a banner page in other tests.

I am leaving alone the clicks on list cells done through adapters, and the direct performClick on a cell's body_add button. Those rows need a separate look. The helper probably has to settle the main looper before checking that the view is visible and enabled. If it fails with a clear message, the tests say which id could not be tapped. The current assertions should hold unchanged: the empty-search toast text, the shop count of one, and both history counts dropping to zero after delete. A helper that is too strict about layout might break tests that pass today, so I will run the whole suite.